The home feed test that covers "not interested" only checks which posts remain. It never checks how a card with several pictures is drawn. A post with four pictures should show three of them and a "+1" count, so a broken multi-picture layout gets caught instead of slipping past the test.

Today notInterestedRemovesAPostForGood publishes an older post with one picture and a newer one with two. It marks one post not interested, refreshes, and asserts that only the older post remains. It never looks at the remaining card's views, so the multi-image cover layout goes untested. The cheapest place to cover that is this test. After the refresh, exactly one row is left and its id is known, so I can give the older post four pictures and inspect that card without adding another test or another publish.

Once the wait confirms a single row, I take the row at adapter.getHeaderLayoutCount(). I assert that cover_three_image_one, cover_three_image_three and count_text are shown, and that count_text reads "+1". The overflow count should be the extra picture beyond three. Checking the first and third images bounds the layout. Other files' tests are adding similar card-view checks, so I'll follow their pattern with StartDriver.assertShows and CommunitySupport.row.